An ImageSource built from several state sources (for example a normal image and a pressed image) needs to give back the image that matches the requested drawable state. It must keep doing so after the source has been written to a Parcel and read back. There is no test pinning this down today, so a regression in state matching or in parceling would go unnoticed. The behavior matters because sources are parceled across configuration changes and between components.

ImageSource.create accepts StateSource entries that pair a DrawableState with a Uri. getBitmap takes a requested width, height, a boolean flag and a DrawableState, and it should pick the entry whose state matches. The existing tests in ImageSourceTest cover decoding and downscaling a single file, but nothing covers state sets, and nothing checks that writeToParcel followed by CREATOR.createFromParcel keeps every state/Uri pair. If parceling wrote only one entry, or lost the states, the restored source would quietly show the wrong image. I still need to check how the parcel code orders and reads the states to be sure the round trip is symmetric.

I'll add a test in the same class rather than a separate file. It builds two small 8×8 PNGs, red for the empty DrawableState and blue for state_pressed, writes them with the existing file helper, and wraps them in StateSource via Uri.fromFile. It parcels the source, resets the data position, restores it, and recycles the parcel. Then, for both the original and the restored source, it asks for the pressed state and expects blue at the centre pixel, and asks for the empty state and expects red. Checking the pressed state first matters, because a fallback to the first entry would then show up as the wrong colour. Solid colours keep the pixel checks independent of scaling.